When a shared message is too long for Twitter, the composed tweet (truncated text, "...", the app hashtag, a space and the store URL) can run past Twitter's character limit, and it may be rejected. Long messages should be shortened so the complete tweet always fits within the limit.

Today charactersAvailableTwitter subtracts the hashtag and the app store URL length from TWITTER_MESSAGE_LIMIT. It misses the space the composer places between TWITTER_TAG and appAddress. The sharing code then cuts the text to exactly charsAvailable characters and appends "...", which adds three more characters the budget never reserved. So a truncated tweet overshoots the limit by up to four characters. I account for the space inside charactersAvailableTwitter, so every caller sees the correct budget, and the updated comment example drops from 79 to 78. The truncation path cuts at charsAvailable - 3, which leaves room for the ellipsis.

The untruncated branch compares text.length() against charsAvailable. Once the space is counted, a text exactly at the budget fits without needing an ellipsis. If the tag and URL were ever long enough to make charsAvailable smaller than 3, substring would throw, so that edge case still needs a look. Callers that use charactersAvailableTwitter, such as UI counters, probably change too. A test should check that an overlong text produces a tweet whose length equals TWITTER_MESSAGE_LIMIT, and that a text exactly at the budget is left untruncated.